The wallet screen keeps listening to the wallet banner and to the user's balances even after it has been closed. A later write to the user's node still reaches the dead screen and re-renders its balances, which wastes work and can touch views that belong to a finished activity. Once the wallet is destroyed it should stop reacting to banner and balance changes. While it is open it should keep updating live as it does now.

Right now onCreate attaches two addValueEventListener callbacks. One is on "Banner Images/Wallet Banner" and the other is on the current user's node under "Users". Both are anonymous and never stored, so nothing can ever detach them. The comment already says they fire on every change "while it stays attached", and in practice they stay attached forever. Every write to the user's balances after the activity is gone still runs onDataChange and sets text on views of a destroyed activity. It also keeps the activity reachable through the callbacks.

The fix is to keep the returned ValueEventListener references in fields, bannerListener and userListener, and to call removeEventListener on the same two references in onDestroy. addValueEventListener returns the listener, so assigning it inline keeps the code compact. I am choosing onDestroy rather than onStop because the screen is supposed to attach once in onCreate and follow changes for its whole life. Pairing the detach with onCreate keeps that behaviour and avoids re-attaching in onStart. auth is still non-null in onDestroy, so auth.getUid() builds the same path. I will update the comment to say the listener stays attached until onDestroy.

The test should set up a user and the banner, then build the activity and let it settle. Next it destroys the activity, writes a new winBalance, and asserts that totalBalance still shows the old total, "170".